If any of the startup checks on the splash screen fails with a network error, the app stays stuck on the splash screen with no way forward. When a check cannot be completed, the user should land on the home screen so the app remains usable.

Today getab calls HttpPost.getab. A code of 33 goes to login. The other two checks after it, probably the user-status check and the current-city check, each have an error(Throwable) callback with an empty body. So a failed request, such as an HTTP 500 or no connectivity, leaves SplashActivity open and nothing else happens. The comment on getab states this directly: network errors do nothing.

I'll have each of the three error callbacks call startActivity(MainActivity.class) and then finish(), the same way the success paths move on, so that back does not return to the splash. Home is the sensible fallback because it needs no result from the check. Other codes that are not handled still do nothing; that is outside this task. I'll also update the comment on getab.

The test should answer the earlier checks with success, make each of the three checks in turn return a 500, and assert that MainActivity opens each time. The existing test for code 33 still has to land on LoginActivity.